Several tests, ServerTest and the VIN entry and VIN scan tests among them, each spell out the same long first-run sequence of taps, permission grants and waits before the list of found gauges appears. Gather that shared journey in one place, so that a change to the onboarding flow is made once and not in every test.

Right now decodedPossibleMatchesLeadToChooseMapAndTheChosenMapIsSaved writes out the whole first-run script inline: two Accepts, Connect, three Ok/allow pairs, Connect again and a 2000 ms wait. Only after that does it tap the VIN and wait 6000. VinEntryTest and VinScanTest repeat the same prefix. setUpVehicle also contains it, bundled with the steps that pick the gauge and set the level. I'll split out a StartApp extension that stops at the gauge list, and have setUpVehicle call it. Reusing setUpVehicle itself would not work, because these tests have to branch before a vehicle is chosen.

This test sets "gaugevin" before the onboarding runs, and that order must be kept: call act first, then the new helper, then tap the VIN. The assertions stay as they are, namely possibleMatches table numbers 21 and 22 and ChooseMapReactorViewState being visible, which shows the refactor keeps the behaviour. The other tests also lose their local visible() helpers in favour of a shared visibleView(), which probably needs a look.